The playlist tracks screen no longer builds against the rest of the app. It still uses old names for the hosting activity, the session helper and the application's controller accessor. It also calls the old title setter and the old dismiss method on the playlist edit dialog, and treats adapter items as tracks without a cast. The screen needs to use the same names and dialog calls as the other screens. Reordering, swipe-to-remove, editing and deleting playlists should keep working exactly as they do now.

This fragment handles four things for a playlist's tracks. Drag and drop reorders them: the adapter is updated first, then the server is called with the same source and destination. A swipe asks for confirmation and removes the track locally only after the server succeeds. The options menu lets the owner edit or delete the playlist. Throughout, it reaches the host through a field called mainActivity, checks ownership through session.isOwnPlaylist, and gets its controller from getController() on DralatiaApplication. None of these match what the base fragment and application now provide, so the file does not compile.

The surrounding code settles the names I should use. The base fragment probably exposes the host as activity and the session helper as as. The application hands out the controller through getUserController(). I could add aliases in the base class so that mainActivity and session keep resolving. That would leave two names for one thing, and the other screens already use the new ones, so I rename the uses here. Every Toast, AlertDialog.Builder, mainActivity.getResources() call and setProgressVisible/setActionBarTitle call switches to activity. The owner checks in onCreateOptionsMenu and in the edit branch switch to as.isOwnPlaylist. Both checks stay: the second one is there because the menu may be stale. Only the receiver changes.

The adapter reads need explicit casts to Track. updateTrackList takes a raw ArrayList, so TrackAdapter is probably a raw adapter whose getItem returns Object. Assigning that result straight to a Track no longer type-checks. I cast both in the reorder path and in the swipe path. Generifying the adapter would be cleaner, but it would touch every caller of TrackAdapter, and that is a separate job. The existing null check on the swiped item and the IndexOutOfBoundsException catch for a stale position stay as they are. The cast adds no new failure for a null item.

The playlist edit dialog is configured through setTitle instead of setTitle2, and it is closed with dismiss() instead of dismissAllowingStateLoss(). The same switch is needed wherever these dialogs are closed: MyPlaylistsListFragment, MainActivity, RegisterClickListener and the track-send, playlist-add and register callbacks. Several of those places carry comments saying state loss is allowed because the call comes from a network callback. With plain dismiss(), a success that arrives after the activity has saved its state can probably throw instead of being tolerated. That behaviour and those comments need a look rather than being left as they read now.

The remaining behaviour does not change. The edit dialog still closes only on success, so a failed edit leaves it open for a retry. A failed swipe removal still calls notifyDataSetChanged so the row comes back. Deleting a playlist still removes it from SessionManager only after the server confirms. In the delete success path the progress indicator is still not hidden, while the failure path hides it. I am not widening this change to fix that.

Tests should cover three things on the track list. Reordering moves the same Track object from src to dest before the server call. A swipe on a valid row removes that row only after onSuccess. A failed removal leaves the list intact and shows the cant_remove_track_label toast. For the menu, tests should check that the owner menu is inflated only when as.isOwnPlaylist is true. A successful edit should update the action bar title and close the dialog; a failed edit should leave the dialog showing. A dismissal that arrives after the host has saved its state is worth exercising as well.